Several shared static fields carry names that say something other than what they hold. The list on the splash screen that every screen reads for its ad settings (ad type, banner and interstitial unit IDs, ad interval) is named as if it held videos. In the playback helper, the floating popup player is called the "tertiary" player, and the list handed to the player is named "recent" items although it is simply the current list. These names mislead anyone reading the ad or playback code. They should describe their contents, and ad and playback behaviour must not change.

In this activity, startup reads `MAX_SplashScreen.videoEntries[0]` five times. It uses `checkAd` to choose an AdMob or Facebook banner, the banner IDs to build that banner, and `admobInterId` for the interstitial. Later it compares elapsed seconds against `admobAdTime` to decide whether an ad is due. Nothing in those reads involves videos. The entry is an ad configuration, and the name `videoEntries` sends readers looking in the wrong place. On the playback side, when the user picks a video while a popup overlay is up, the code stops and releases `PlaybackUtils.tertiaryPlayer`, removes the overlay view, and nulls the static fields. It then assigns the current `videoList` to `PlaybackUtils.recentItems` so that the player can index into it. That list is not a list of recent files, and "tertiary" says nothing about the fact that this player drives the floating overlay.

I'm doing a pure rename. I'll use `adConfigs` for the splash list, `popupPlayer` for the overlay player, and `playerItems` for the list passed to the player. For consistency, I'll also use `backgroundPlayer` for the player the background service uses, which is currently `secondaryPlayer`. One alternative is to leave the fields alone and add comments. The existing comments already try to explain these fields, though, and a comment does not help at the many call sites scattered across activities. Another alternative is to wrap the ad config in accessor methods. That would change the shape of every call site, including the Java ones that use `.get(0)`, and it goes beyond what is needed. Renaming keeps every access pattern identical.

Behaviour has to stay exactly as it is. The ad-time check remains a strict `>` on `admobAdTime.toInt()`. The "admob" and "fb" branches still add banners, and any other value adds none. The surrounding try blocks still swallow failures, so a missing config does not stop startup. In the overlay teardown, the order stays the same: stop, release, remove the view, then null the fields. Both branches of the item click still set `playFlag`, the list, and `selectedPosition` before calling `launchPlayer(position)`, so the list and index stay in step.

The declarations in `MAX_SplashScreen` and `PlaybackUtils` must change along with every reader. That includes `VideosList`, with its interval comparison, banner switch, interstitial setup and overlay teardown. It also includes the exoplayer activity, the background service, and anything else that touches these statics. Because these are plain fields, the compiler will flag any reference I miss, including in Kotlin.

The existing service test should keep passing once its references are updated. It clears the ad config list in setup and seeds the player list before launching the player. It should still check that the background player's position matches the seek time handed over, within the tolerance it already uses. A test that launches the main activity with an empty ad list and confirms it still starts would help show that the renamed reads are still guarded.